When an interstitial ad fails to show on the previous or next tap, the page just stays put. The user is stuck until they tap again. A failed ad should still move the user to the adjacent page, with the same slide animation as a dismissed ad, so an ad problem never blocks reading.

The previous and next handlers in Page47 check whether an `interstitialAd` is held. If one is, they set a full-screen content callback on it. That callback only overrides `e()`, the dismissed event. In `e()` it logs, finishes the activity, starts Page46 or Page48 and applies the slide pair. The no-ad branch navigates right away. The problem is when an ad is loaded but then fails to present. Nothing reacts, so the user stays on the page. `g()` appears to be the callback fired when showing fails, going by how I log it. Its name is unclear, but it is the one I'm overriding.

I'll override `g()` in both callbacks. It will log the failure, set `interstitialAd` to null so a bad ad isn't reused, and then do exactly the navigation and animation that `e()` does for that direction. I'm keeping the logic inline rather than pulling out a helper, to match the structure of the neighbouring pages. Page45, Page46, Page48, Page49, Page29 and Page30 get the same change. A test should confirm that a show failure navigates once, in the right direction, and leaves the ad cleared.